The watch screen's view model ignores any chat socket event that the chat reducer does not apply. Nothing updates the screen's own state from the socket, so whatever those events should change never reaches the screen. The gift sheet also has no fitting state. The current panel state describes a viewer list with untyped entries. The sheet needs the coin balance, a typed list of gifts, whether it is visible and loading, and the last message, such as a refusal of a sent gift.

Today startChat sends the socket's events through a `when`. An ErrorMessage becomes a ChatErrorReceived, and a ChatAction for which isReduced() is true goes to the ChatActionReducer. Every other event falls through, and the doc comment says only that it is "left to the screen". No code applies those events to the watch screen's states, so they have no effect. I am adding a call after the `when` that passes every event on to the screen-state handling. I am not putting it in an else branch, because some frames probably carry data for both the reducer and the screen, for example loyalty or party updates. The catch is that the screen handler then also sees errors and reduced actions. It has to leave alone anything the reducer already owns, or that state gets applied twice. I am updating the doc comment to match.

PanelState currently holds a count, a List<Any?> of viewers, open, loading and an error. I am reshaping it for the gift sheet: balance, a typed List<Gift>, visible, loading and message. It keeps its name, so every reader of count, viewers, open or error needs a look and must switch to the new fields. The same work gives the models real fields: Gift, GiftsResponse's coin_balance, StreamDetailResponse, Chest, Fan and Party. Tests should check four things. An unreduced event changes a screen state. A reduced action still reaches the reducer exactly once. An ErrorMessage still becomes ChatErrorReceived. A gift frame decodes its slug and coin_price into id and price.